The order item's review list and its return screen's list still get an extra card row at their top, tagged, showing the same card as the order details. That row is no longer wanted there. Drop it so these lists start with their own content, and leave the existing single order item row rendering as it is.

Right now `NumberCheck` has two helpers. `OrderItemRow` runs `app.orders.ui3.OrderItemRow` through `standin.ui.invokeComposable`, and I keep it as is. `orderItemDetailRow` adds an item to a `LazyListScope` and wraps it in a `Box` tagged with the caller's tag. It casts `productAttribute` to a list of `ProductAttributeDomainModel` without a check and folds it into a `LinkedHashMap`, where a later duplicate name wins. Then it calls `SharedUiKt.OrderItemCard` with a long run of positional arguments, six of the thirteen null. I remove that helper outright rather than reworking it. A row nobody wants shouldn't be kept around with its unchecked cast and its positional nulls, which can quietly break whenever the card's signature shifts.

It is `@JvmStatic`, so it is probably called from the review list and the return screen's list. I still need to search the project for every call site and remove the calls with it. I should also check whether `Modifier` and `testTag` are still used elsewhere in the file. A test should confirm that neither list contains a node with the old tag, and that `OrderItemRow` still renders an item.